The public request methods in LorneLixApi have parameter names that do not match what they carry. `send` calls its arguments `timestamp`, `providerToken` and `callback`. `verify` takes `transactionId, paymentCode, token`. `getDirectDebitList` takes a `token` that is really a transaction id. Comments exist only to warn readers about the mismatch.

Integrators reading these signatures will pass the wrong values. I want each parameter named for the value it actually holds, and the warning comments dropped once they are no longer needed. The request bodies, endpoints and query parameters must not change.

Right now `send` passes its arguments straight into `SendBodyModel` in a fixed order: amount, phone number, description, `timestamp`, `packageName`, `providerToken`, `appVersion`, `sdkVersion`, `callback`. A Javadoc comment is needed just to explain that `callback` goes into the body while `callBack` receives the result. `verify` hands `transactionId, paymentCode, token` to `VerifyBodyModel`. `getDirectDebitList` carries a comment saying its `token` fills the body's `transactionId` field. The names do not reflect what the server fields hold.

The fix is to rename the parameters and leave the positions alone. In `send`, the fourth value becomes `orderId`, the sixth becomes `additionalData`, and the last string becomes `sku`. In `verify`, the arguments become `orderId, transactionId, rrn`. In `getDirectDebitList`, the argument becomes `transactionId`. Everything still flows to the same constructor slots in the same order, so the serialized bodies, the `format`/`cid`/`uid` params and the `/sdk/v3/send` and `/sdk/v3/verify` paths stay identical. Java callers are unaffected because parameter names are not part of the call. I could instead rename or reorder fields inside the body models, but that risks changing the JSON the server expects. I still need to check that the body model constructors' own parameter names line up with the new ones. The `DirectdebitPaymanBodyModel` class doc also mentions the token mapping and should drop it.

The same cleanup runs through nearby code. `parsJsonToModel` becomes `parseJsonToModel`, with a clearer `type` argument. `JalaliCalenar` is renamed to `JalaliCalendar` wherever it is used. The `SERVER_Date` constant is renamed to `SERVER_DATE`, but its string value must remain "SERVER_Date" so existing intent extras still match. A `failed` callback's `resultCode` parameter becomes `errorType`. The `LorneLixSdk` wrapper parameters are renamed as well.

A test should build each request with known inputs and confirm the JSON body and query params are byte-for-byte what they were before. That covers the `send` body, the `verify` body and the direct-debit list body, including the `action` param being "list".